The graph editor tests tap tool-bar buttons and check graph types using bare numbers such as 0 for colours, 1 for full screen and 4 for track, and 0 to 3 for curve and surface types. A reader has to look up a comment or the production code to learn what each number means, and if the tool order or type codes ever change the tests break silently or go on passing for the wrong reason. The tests should name these by the constants the production code already uses, so each test reads as what it checks.

Today the chat editing test calls driver.tapTool with literals from 0 to 4, and the only key to them is the comment on ChatDriver.tapTool, which lists 0 colours, 1 full screen, 2 share, 3 grid, 4 track. tapTool itself works out the x position with the check tool < 3. Tools below 3 sit at the right end of the bar, counted from the right edge, and the rest are placed from the left using (tool - 2.5f) * h. So the literal 3 in that condition is really "the first of the left-hand tools", which is grid. The math engine tests do the same thing with getType(), comparing against 0, 1, 2, 3.

The names exist in production code: ToolBar has TOOL_ constants and IGraph has TYPE_ constants. I'll use those rather than adding a test-side enum or a map from names to indices. A copy inside the tests could drift from the real ordering, and the constants are the source of truth for both the bar layout and getType. In this file I import ToolBar and swap each tapTool argument for TOOL_EXPAND, TOOL_FULL_SCREEN, TOOL_SHARE, TOOL_GRID or TOOL_TRACK. ChatEditingTest's comment calls the first tool "colours", so TOOL_EXPAND should probably be checked against ToolBar to make sure it really is the colour-picker button at index 0.

The other callers change with it. ViewTouchTest's colour-picker test taps TOOL_EXPAND, ChatDriver's comment now refers to ToolBar's TOOL_ numbers and the `< 3` check to ToolBar.TOOL_GRID, and MathEngineTest asserts the IGraph type constants. The position arithmetic still relies on the constants' numeric values, so they have to keep the order tapTool expects. This is only renaming: every assertion stays the same, and the suite should behave exactly as before.